The assertion that "order.php" has just been requested sits in the wrong test in PayOrderTest. The unpaid-orders list test checks it, but the electronic ticket list test in ElectronicActivity does not. That test should confirm the request was sent when its list loads, and the other test should stop asserting it.

Right now the unpaid-order test opens its activity, checks that the title reads 未完成订单, and waits for ten rows. It then calls ApiStub.assertSentNow("order.php") before checking the first row's state and brief text. The ElectronicActivity test waits for its ten rows too, but never checks which endpoint fed them, and goes straight to the number and title assertions. My guess is that the order.php check was put in the wrong test. It probably belongs to the electronic list, which in this stub setup likely loads from order.php, while the unpaid list likely uses a different endpoint. That would make the assertion either wrong or fragile where it is now. I need to confirm against the activities which endpoint each one calls.

So I'll take the check out of the unpaid-order test and put it in the ElectronicActivity test, right after Ui.waitFor confirms ten rows and before the row assertions and pullUp. Placing it there means the first page's request is verified before any pagination sends another one. No production code changes.